The search's done callback is unreliable. A search over folders with no subfolders starts no extra threads and never reports completion. A search whose helper threads all finish while the top-level walk is still running can report done too early, or more than once. Callers need exactly one done notification per finished, unstopped search.

Right now the done callback fires only from decThread, when countThread drops to 0 and stop is false. If the walk never spawns an extra thread, decThread never runs and the callback never fires. If the helper threads drain to 0 while the top-level walk is still going, the callback fires early. It can fire again once later helpers drain. Completion really means two things together: the top-level walk is over (isFinding is false) and no helper is running.

So decThread must also require !isFinding. The finally block that clears isFinding must then fire the callback itself when countThread is 0 and stop is false. Both checks run inside synchronized on this, so exactly one side sees both conditions true, and that side fires once. The callback then runs under the lock, which is acceptable here.

I should also check that isStartNewThread reserves its slot atomically with the count check. In the related search class, incThread is being moved into that check so a thread that is being spawned is counted before the walk can finish.

Tests should assert one callback for a nested tree and one for a flat folder.